The resource discovery cache is read and written by many executor threads at once, while a background thread periodically empties it. Nothing coordinates these, so parallel discovery runs can hit concurrent-modification errors or corrupt or lose cache entries. Lookups, additions and the periodic clearing should be safe to run together, so that parallel runs over the cache stay reliable.

Right now `getPDFLocations` and `addPDFLocations` build a key of the form mimeType__searchTerm__collections and touch `queriesDocs` with no locking. The clearing loop in the same class wakes up, stops only when interrupted, and otherwise walks `rdManager.queriesDocs.keySet()` with an iterator, removing every entry. The API runs discovery on a fixed pool of 50 threads, so lookups and inserts overlap each other and overlap that iteration. If `queriesDocs` is a plain map, as it probably is, this can throw or leave the map inconsistent.

I'll make both accessor methods `synchronized` and wrap the clearing loop in `synchronized (rdManager)`. Since `rdManager` is the instance the getter hands out, all three then share one monitor, assuming every caller goes through that instance, which still needs a look. A concurrent map alone would not be enough. A lookup followed by an insert is a compound step, and iterating with removal on a synchronized wrapper still needs an outer lock. One lock over the whole operation is simpler. A test should run many threads calling get and add while the clearing loop runs and expect no exception and consistent results. It should also check that a get after an add with the same mimeType, term and collection order finds the entry, even though the two methods take their arguments in different orders.